The `nfcTags` test in the emballage/load-planning job tests only follows an NFC-tagged order as far as opening its detail screen. It never finishes the delivery, so nothing confirms that the scanned load tags reach the server. It also scans the day tag and the emballage tag first, on a fresh login, before the order flow has run. That makes the start of the run depend on a different state.

The test should run the full delivery of order 1003 with its tags. That means naming the receiver, signing and saving. It should then check that the NFC load update reaches the backend, and only after that scan the day and emballage tags against an app that has a started, realistic work day.

Today `nfcTags` first logs in and builds two `NFCReaderActivity` instances from tags `04AA21BB21` and `04EE01FF01`, printing the resulting day and emballage screens. Only then does it prepare the store: confirmation mail set on every order, `NFC` set on order 1003. Then it logs in again, starts the work day, opens the delivery list and scans `04CC03DD03` on `LogisticScanTagsActivity`. It stops at printing the detail screen. The emballage wait keys on the screen text containing "7001". There are also two diagnostic prints. One reaches through `getCurrentOrder().getNFCTags().get(0).getTagState()`, which assumes a current order with at least one tag. The other prints the latest alert dialog message. Both are exploratory leftovers rather than part of the flow.

The gap is that the NFC load data is only persisted once the delivery is signed off. A test that never signs therefore never exercises the `UpdateNfcLaden` request, which is the point of tagging the load. Running the day and emballage scans before anything else also means they act on an app with no work day started. That is probably not how a driver meets those screens, and it leaves the first login's state behind for the second.

So I reorder the test. Store preparation comes first. I also set `ORDER_REGEL` to "0" on every driver, matching the delivery job tests, which describe this company as keeping no order lines. That should let the detail screen go straight to the receiver step. There is then a single login, and the day start and tag scan stay as they are. After saving tags I settle the looper, enter "K. Glas" as receiver and press the receiver button, which leads to `CustomerSigningActivity`. On the signing pad I dispatch a down/move/up touch sequence so there is an actual stroke, fill in the customer name and save. I wait until `server.store().requests("UpdateNfcLaden")` is non-empty and settle again. Only then do I scan the day and emballage tags.

A few smaller fixes come along. The wait after starting work switches from `peekNextStartedActivity` to `getNextStartedActivity`. Peeking leaves the intent queued, so it is probably better to consume it before driving the menu further. The emballage screen is now typed as `EmballageActivity`. The test waits for its list adapter to hold at least one row rather than matching "7001" in the text, which ties the wait to data loading instead of a particular number's rendering. I drop the tag-state and dialog prints because they could fail on their own, especially the unchecked `get(0)`, and they say nothing the screen text doesn't.

Edge cases worth watching: the signature save may depend on the pad having registered a stroke, hence the three-event sequence with distinct coordinates and times. The settles after saving tags and after the request are there because the detail and signing screens likely do asynchronous work. Since the emballage scan now runs after a delivery, the emballage list could reflect that delivery. Whether it does still needs a look.

The test remains print-driven; one hard condition is the `UpdateNfcLaden` wait, which fails by timeout if the request never comes. When turning this into assertions later, it should pin down three things. First, that request arrives with order 1003's tag data. Second, the tag screen enables saving after the scan. Third, the emballage list is non-empty after the day tag.